VideoTask has a field called startTime that holds no time at all. It holds a byte offset: how far the download has contiguously progressed, and so where playback and resume can safely read up to. The name misleads anyone reading the download, player or test code, and it invites unit mistakes. Rename it so it says what it holds, with no change in behaviour.

The field is a long set in several places. MTVideoTask.updateResumePoint sets it to the currentOffset of the first incomplete ByteRange, to downloadedBytes when every segment is complete, and to 0 when there are no segments. For m3u8 it is set to totalSize, the bytes on disk. ProgressForwarder adds received byte counts to it. MediaRequestHandler2 compares the requested startPos against it to decide whether to wait for data or to skip ahead. DownloadJob checks it against 0xc8000. Every use is a byte position, so "startTime" is just wrong, and resumeOffset describes it. I rename rather than add a second field and deprecate the old one, because a mirrored pair would only drift.

The rename must stay purely mechanical. The Parcel write and read keep the same position between downloadedBytes and the status code, so the parcel layout does not change. The copy constructor and DownloadClient's field copy need the new name, as do the MTVideoTask comment, the log string in MediaRequestHandler2, the assertions in DownloadRulesTest and the assignment in PlayerRulesTest. VideoTask is also Serializable, so renaming a field probably affects any stored serialized form. That still needs a look before I rely on the rename being harmless. The existing tests are what pin this down: resumeOffset equals the first segment's currentOffset after load, it is 100 for the paused case, and range responses follow it.